Several UI callback classes in the app.ui.callbacks package toggle views with bare integer literals, calling setVisibility(0) and setVisibility(8). Readers have to rely on comments or memory to know that these mean visible and gone, and a stray literal could slip in unnoticed. The visibility calls in the ID card handler and its sibling callbacks should read as the named Android View constants, so each show and hide is obvious at a glance. Behaviour stays exactly the same.

In IdCardImageHandler, a status of 1 from getStatusId shows container and hides label3, and any other status does the reverse. Further down, icon2 is made visible when the image path runs, and otherwise it is hidden through IDCardFragment.bindingOf. All of these calls pass raw 0 or 8. A comment above the status branch explains that 0 is VISIBLE and 8 is GONE. That comment is the only reason the code reads at all. The same pattern turns up in InternalResultHandler, CourseFragmentCallback, InstructionPdfCallback, HostelAttendanceLambda and FeedBackSessionCallback.

I'll import android.view.View in each file and replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not introducing a helper such as a show or hide extension. That would add indirection across many files for no real gain, and the framework constants are what Android developers already expect to see. I have to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, and nothing becomes INVISIBLE, because no call uses 4. In HostelAttendanceLambda the inline "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant, so I'll drop them. The IdCardImageHandler comment still describes the status logic, so I'll leave it. I'll also search the rest of the project for any remaining setVisibility calls with literals.

No new test is strictly required. A quick check should confirm the behaviour holds: status 1 shows container and hides label3, other statuses do the opposite, and icon2 is hidden on the path with no image. The project should also still compile with the new imports.